The VoteData mapper builds its fragments container with the wrong type. The VoteData constructor and its fragments accessor expect the quest-vote user data fragments type, so mapping a vote response fails. Mapping should produce a VoteData whose fragments match the type used throughout the generated model.

The mapper reads the type name, then reads the VoteInfo fragment through a VoteFieldDispatcher built with the value 7 and the fragments mapper. It wraps that VoteInfo in a VoteDataFragments and passes it to the VoteData constructor. The fragments object VoteData works with is probably QuestVoteUserDataFragments, which also wraps a single VoteInfo. If so, passing a VoteDataFragments is a type mismatch, either at compile time or as a cast failure later when callers read fragments back out. I need to confirm this against VoteData's constructor.

The smallest fix is to build a QuestVoteUserDataFragments from the same VoteInfo. That keeps the read order and the dispatcher exactly as they are. Converting between the two fragment types would be a second way, but it would add a needless step.

Other references to VoteDataFragments still need a look to see whether they should switch too. That includes the fragments mapper cast. A test should map a sample vote response and check that the fragments hold the VoteInfo that was read, with the right type name.